Two comments in class dp misdescribe the code. One says an _e merges into the _vs "after it" rather than its paired _vs. The other says a zero retry count "leaves" nextUpload at 0. Both should match actual behavior so readers aren't misled.

The Javadoc on the engagement merge says an _e merges into the _vs that comes after it. The rule it then states only depends on the engagement's _sc equalling the screen view's _pc, and the pairing is probably not strictly positional. Calling it the "paired" _vs describes the relationship without claiming an order I would have to prove. The rest of that Javadoc still matches: positive _et is summed, _fr is set, true is returned on a class match, and the 3,000 + 2,000 example holds.

In the backoff loop, the comment claims a retry count of 0 "leaves nextUpload at 0". That only fits if nextUpload starts at 0, but the loop adds to it and compares it against attemptTime, so it probably starts from some base time. More likely the code after the loop sets it to 0 when it never passes the attempt, and I should check that before wording it. This is comment-only, so no test is needed.